Every generated message class, including Msg$CMsgAckTmpResp, parses through static parseFrom overloads that explicitly cast the result of newBuilder().mergeFrom(...) back to the class's own builder before calling buildParsed(). The same cast is repeated in every overload of every message, which is noisy and brittle. If a builder's type ever changes, the casts fail only at runtime rather than at compile time. The parseFrom methods should call buildParsed() directly on the merged builder, with no casts, while parsing behaves exactly as it does today, including on bad input.

Right now each parseFrom overload in Msg$CMsgAckTmpResp, whether it takes a ByteString, a byte[], an InputStream or a CodedInputStream (with or without an ExtensionRegistryLite), creates a builder with newBuilder() and merges the input. It then casts the value returned by mergeFrom to CMsgAckTmpRespBuilder before calling buildParsed(). The cast exists because mergeFrom is declared to return a more general builder type, and buildParsed() lives on the concrete builder. User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq all follow the same pattern with their own builder types.

I don't want to keep the casts and just hide them behind a helper. That leaves the unchecked narrowing in place. The cleaner fix is for mergeFrom to return the concrete builder type, probably through a self-typed generic on the builder base. The LegacyMessageLite<User$CUserData, User...> signature suggests the message and builder types are already parameters, so this is plausible. Once that holds, newBuilder().mergeFrom(data).buildParsed() type-checks directly, and every call site can drop its cast. The change has to land in the shared builder base class no later than in the generated messages. Otherwise the compiler will reject the new uncast calls. I still need to check that every mergeFrom overload the parseFrom methods use (ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) gets the narrowed return type. I also need to confirm that no subclass overrides mergeFrom with an incompatible return type.

Behaviour must not change. buildParsed() is still called, so a message with missing required fields should still raise InvalidProtocolBufferException, and I/O failures should still surface as IOException. A test should round-trip a populated message through each parseFrom overload and check the fields, including the registry variants. It should also feed malformed and truncated bytes and confirm that the same exception types are thrown as before.